The panel fields on ClipArt carry generic names (toolPanel, actionPanel, editPanel, optionPanel) that don't say which layout each one holds, and ShapeView and StickerTextView use a different set of vague names for the same panels. Readers have to trace constructors to learn what gets hidden or shown. The names should match the layouts they hold, consistently across these views.

ClipArt's constructor takes navigationMenu, shapeLayout, frameLayout and effectLayout, then stores them into toolPanel, actionPanel, editPanel and optionPanel. Nothing in those names tells you that actionPanel is the shape layout or optionPanel the effect layout. ShapeView does the same with menuPanel, editPanel, stylePanel and optionsPanel. So editPanel means the frame panel in ClipArt but the shape panel in ShapeView. StickerTextView's static editTextPanel and defaultPanel actually hold the opacity layout and the navigation menu. I'll rename the fields after what they hold (navigationMenu, shapePanel, framePanel, effectPanel) and use the same names in both views. The statics become sharedOpacityPanel and sharedNavigationMenu so they stay clearly apart from the instance opacityPanel.

This only renames things. It shouldn't change any visibility behaviour, so I have to update every reader. ClipArtControlsListener, ShapeToolbarListener, ShapeDeleteListener and StickerRemoveListener all touch these fields. The ShapeView constructor parameters get the same names, and I should check that its call sites still pass arguments in the right order. The public fields may have other users, so I'll search the project. A test should confirm that each listener still hides and shows the same panels as before.